When the activity reports a used life, the game view marks `timeOver` as if the clock had run out, even when it has not. `timeOver` should mean only that the clock expired, so that any code reading it is not misled after a lost life.

In `GameSurfaceView`, the branch taking `activity.lifeUsed && !timeOverHandled` sets both `timeOver` and `timeOverHandled`, then posts a runnable to the activity. The doc comment says `timeOver` is set when the clock ran out, which is accurate only for a timeout. This branch mixes up "a life was lost" with "time expired". I'll stop setting `timeOver` here and rely on `timeOverHandled` alone to keep the runnable from being posted again on later frames. I'll also reword the comment so `timeOverHandled` is described as marking that the activity was told, while `resetTimer` still clears both.

I still need to check every reader of `timeOver` in case one quietly depended on this path setting it. A test should drive the `lifeUsed` path and assert three things: `timeOver` stays false, `timeOverHandled` becomes true, and the activity is notified only once.